The enquiries list should stop deciding its paging state from a second connectivity check. Today, after a scroll asks for the next page, whether further scrolls may ask again depends on a separate network check. The wanted outcome is that a triggered page load always blocks further page loads until it finishes, so no duplicate requests start.

In ViewEnquiriesActivity's scroll handling, once the next page is requested, `loading` is set from `ConstantsMethods.isConnectedWithoutMessage`. The comment explains the intent: offline, no request is made, so `loading` stays false and a later scroll after reconnecting asks again. That ties the duplicate-request guard to a connectivity check made separately from the request itself. Those two checks can probably disagree, and the guard then fails to hold. I want the guard to mean only that a request was triggered, so I set `loading = true` unconditionally and cut the comment back to its first sentence.

That drops the offline-then-reconnect behaviour. So `scrollOfflineLoadsTheNextPageOnceReconnected` in EnquiriesTest no longer describes the code, and I remove it. Its ConnectivityManager, Context and NetworkInfo imports go too, since nothing else uses them. The preceding test, which scrolls, waits for 11 items and expects the progress bar INVISIBLE, stays as the check of normal paging. What still needs a look is the offline path: if no request is made there, I must confirm something resets `loading`, so the list does not stop paging.